Tests that wait on stubbed API answers can miss work the main thread only runs after a delay, such as view layout and spinner selection callbacks, so they stall until the wait runs out. The wait should let that work run. Picking a city should also never list its districts twice.

Right now `await` calls `idle()` on the main looper's shadow on each pass. That runs only tasks already due at the current virtual time. The looper clock never moves, so anything posted with a delay, like layout passes or the spinner's selection callback, never runs. The loop then spins until the 20-second real-time deadline. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward a little on each pass while still checking the condition often. I prefer this to jumping straight to the end of all queued tasks, which could fire unrelated timers out of order. The deadline stays based on `System.nanoTime()`, and I'll update the doc comment to mention layout.

Once layout really runs, the spinner selection listeners probably fire more than before, so a city pick may produce two district answers. `kecamatan()` fills a shared `districtlist` that the city listener resets, so a second answer appends duplicates. It should build its own local list for each request. I still need to check whether the city listener's reset is now dead code. A test should pick a city and check that `kecamatan2` holds exactly the stub's districts, each listed once.